When I edit a labour record and open the camera for a photo or video but then cancel, the record loses its existing media. Opening the camera already points the stored photo or video path at a new capture file. After a cancel that path stays, so saving the edit writes a reference to a file that was never captured in place of the photo or video already on the record. A cancelled capture should leave the record's current photo and video exactly as they were. The add screen has the same problem and should behave the same way.

In ViewLabourActivity the photo button overwrites tempImagePath with the result of camera.captureFromCamera(1, 6) before the camera starts, and the video button does the same for tempVideoPath with request code 7. That is deliberate, because onActivityResult reads the field instead of the result data and onSaveInstanceState keeps it across recreation. onActivityResult only handles the result when resultCode is RESULT_OK, and the comment there says any other result changes nothing. So after a cancel the field still holds the new, empty capture path, and the update saves that path.

I'll remember the previous path in new fields, keptImagePath and keptVideoPath, just before each capture call. In the non-OK branch I'll restore tempImagePath for request code 6 and tempVideoPath for 7. Gallery requests (8 and 9 on the add screen) don't touch the field before launch, so their cancels can still fall through unchanged. I could instead assign the capture path only on success. That would break the pattern the comments describe, since case 6 reads the field after return and recreation depends on it being set beforehand. I'll update the comment in onActivityResult to describe the restore. Whether the kept fields also need saving in onSaveInstanceState still needs a look. AddLabourActivity gets the same change.

The tests should cancel photo and video capture during an edit and check that the saved image path is still the seeded photo and the video path is unchanged. On the add screen, a test should pick a photo and then cancel the camera, and the saved labour should still point at a non-empty picked file.